Robolectric tests that open activities leave those activities' windows attached once the test ends. Late layout passes from these windows then run inside the next test's set-up and interfere with it. Each test should end with its windows gone, so tests stay independent of one another.

The test harness object already resets shared state between tests. It clears Google sign-in's static lastAccount field by reflection, and its launch helper works around FileProvider keeping its roots for the whole JVM. Windows are not reset. Activities a test opens keep their view roots registered in WindowManagerGlobal. Their deferred layout passes then fire during the next test's set-up, which is a likely cause of tests that depend on the order they run in.

My plan is to add a small harness function that walks WindowManagerGlobal's viewRootNames, looks up each root view and removes it immediately. A null root is skipped. I'm putting it in the shared harness, not in each suite, so every suite can call it the same way. Each test class that launches activities then gets an @After hook calling it: the job tests and LayoutsTest. If this works, a test run in any order behaves the same as one run alone.